When photos are recycled from a person's detail page, the People strip on the Explore screen keeps showing the old count for that person. It should show the count the NAS now reports, including "0 items" once the last photo is gone.

The existing ExploreJobsTest case recycles photos from a person's page and checks only that page. It waits for the remaining photos and a "1" in tvPhotoCount. After the last recycle it waits for the empty list and the STATUS_EMPTY view. Nothing checks the Explore fragment's rvPerson strip behind the page. In PersonDetailActivity, both recycle branches call flowLaunch with empty bodies. That covers the path where the list becomes empty and the path that then reloads the timeline and details. So probably nothing tells Explore to refetch people, and its tvCount stays stale. I plan to fill both launches with sync steps, RemovePhotoSyncA and RemovePhotoSyncB. What they must do is refresh the Explore People data from the NAS.

The test should read the tvCount of the first rvPerson item. It should wait until that reads "1 item" after the first recycle. After the final recycle it should wait for an empty page and "0 items". This pins the empty-list branch separately, because that branch returns early and skips the detail reload. Once the wait passes, STATUS_EMPTY becomes a plain assertion. The test should wait on the strip rather than on the view status, since the strip is probably the slower signal.